The shared home page base fragment no longer builds against the current APIs. Its owner info field uses a permission request type that the permission settings code has replaced. It calls cover and follow methods under names that have changed. It reads the title bar as a date picker. It refreshes through a separate key provider object. The fragment should compile against the current cover controller, title bar, write-operation service and user data types. Collapse, refresh, follow toggling and its reporting must keep working as before, because the famous-space and user home fragments build on it.

The base fragment currently declares `ownerInfo` as a `PermissionRequest`. It calls `coverController.collapse()` in two places: the early resume/visibility path and `handleBackPressed`. `getPresenterCount` casts `titleBar` to `DateTimePickerView` and returns its count. `refreshUserInfo` asks a `refreshKeyProvider` for a key and a refresh param. `followOrUnfollow` goes through `FeedNotifier.sendFollow`. The sibling fragments and the permission setting activity are moving to renamed members. The permission activity is to store `BusinessSimpleUserData` where it now builds a `PermissionRequest`. Video follow calls go through `ExposureReporter.followUser` and are moving to `QZoneWriteOperationService.followUser`. So this class is the one holding the old names, and it has to follow.

Most of the work is renaming. `ownerInfo` becomes `BusinessSimpleUserData`, to match the permission settings package. Both collapse sites call `tryCollapse()`. The null checks on `coverController` stay, and so does the comment that `handleBackPressed` always collapses before deciding. For the follow toggle I switch to `QZoneWriteOperationService.getInstance().followUser`. I keep the null check on the service, still send `!isFollowed` with `followSource` and the handler, and leave the `LpReportInfo_pf00064` 13/14 reporting branch as it is.

The follow call is the part I trust least. The video activity passes eleven arguments. Here I want a form with twelve: hostUin, the flipped flag, source, handler, a null feed key, 0, false, null, false, null, false, 0. That should map to neutral values for the feed key, ad report flag, cookie, install flag and feed data, plus two trailing flags. I still need to check the actual overloads on the service, so that each literal lands on the parameter I think it does. A misplaced boolean would compile and silently change behaviour.

`refreshUserInfo` moves off the provider object onto the fragment's own `getRefreshKey()`. The key itself is now passed to `refreshFeed` instead of a separate refresh param. An empty or null key still falls back to the two-argument `refreshFeed`, and the comment needs updating to match. `getRefreshKey()` gets called twice. That is fine if it is a plain getter, which I should confirm. `getPresenterCount` can no longer rely on the title bar being a date picker. It now returns `titleBar.getTitleBarHeight()` and still returns 0 for a null title bar. That changes what the method means, and the "no picker" comment no longer describes it well. I need to look at its callers to see whether they expect a count or a height.

Beyond this file, both subclasses and the permission activity need their matching renames, and the vip intent import replaces `IntentFactory` there. A test should pin down four things. Back press calls `tryCollapse` exactly once when a cover controller exists. `refreshUserInfo` picks the keyed `refreshFeed` only for a non-empty key. `getPresenterCount` returns 0 without a title bar. `followOrUnfollow` sends the inverted follow state to the write service and reports 13 or 14 by the prior state, and it is skipped for the host's own uin.